The checkout basket-inventory request sent from ActivityRunnable still goes through the older NetworkManager, while other checkout calls, such as the consent-message request in CheckoutLandingActivity, are moving to NetworkManager2. Checkout traffic should use one network client so its requests behave consistently.

ActivityRunnable builds a service request with a timeout narrowed from CheckoutService.getTimeoutMillis() to an int. It enqueues that request through NetworkManager.enqueueRequest, passing checkoutLandingActivity and a BasketInventoryCallback with the argument 2. The consent-message call in CheckoutLandingActivity is switching to NetworkManager2.enqueueRequest with the same shape of arguments. Leaving this one call on the old manager would split checkout requests across two clients. The simplest fix is to swap the import and the single call site. The builder, the timeout, the callback and the catch around it all stay as they are.

I am assuming NetworkManager2.enqueueRequest accepts the same context, built request and callback types. The compiler will confirm that, but I still need to check that it honours the timeout and callback behaviour in the same way. The int narrowing of the timeout remains, as the existing comment says. This change does not touch it. A test should verify that the basket-inventory request reaches BasketInventoryCallback with the expected timeout, and that a thrown exception still falls into the e2 handler.